The darkening backdrops behind the robot-game popups (the invalid-trade popup, trade offers, jail, bank, selling, mortgage, auction, buying and the wheel) are each sized with their own hardcoded 720 by 1280. The backdrop size should follow the game's single virtual width and height. That way, changing the layout size does not leave backdrops that fail to cover the screen.

Right now Robot_TradeAmount builds inValidTradeBlackScreen from LoadAssets.blackScreen and calls setBounds(0, 0, 720, 1280) before adding it to Robot_Trade.inValidTradeGroup. The same literal pair is repeated in many other robot-game classes: OnlyRobotPlayersTradeLogic, R_CourtJail, Robot_Bank, Robot_Sell, Robot_Mortgage, Robot_BuyAuctionBtn, Robot_Auction, Robot_Buy and R_Wheel. Each copy separately assumes the stage is 720x1280, so they can drift apart, and a resolution change would need edits scattered across the code.

I'll point all of them at Constants.GAME_WIDTH and Constants.GAME_HEIGHT and add the import in each class. Adding a local constant per class would only move the duplication around. These constants need to hold 720 and 1280 today so nothing changes visually; that still needs a look where they are defined. The panel positions stay hardcoded, so this fix covers only the backdrop. Nearby comments like "720x1280" get stale if the values ever change. A test should confirm each backdrop's bounds equal the shared game dimensions.